The test that checks a before photo from the camera shows as a thumbnail on the start-job booking screen does not decode the photo the way the app does. The bitmap behind the thumbnail should come from the real file, so the test catches a broken or unreadable photo.

The test `aBeforePhotoFromTheCameraShowsAsAThumbnail` opens the start-job screen, clicks `tv_next`, and goes on to check the thumbnail. It runs under Robolectric's default graphics mode. In that mode, as I understand it, `BitmapFactory.decodeFile` gives back a made-up bitmap without reading the file. So the check passes whether or not the photo on disk decodes, and it does not reflect the path the screen takes when the app runs. With native graphics, `decodeFile` reads the file itself, which is what I want this test to rely on.

I could switch graphics mode for the whole class or the whole project. That would change how every other Robolectric test in the suite handles bitmaps, and I don't want that for this fix. So I am scoping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test method, with a short comment saying why. One risk: under native decoding, the fake camera's output must be a real, decodable image. I still need to check what the test helper writes. The test should pin that a taken photo ends up as a visible thumbnail built from the actual file contents.